The data-container operations used during interpolation are named fill and setDataWeighted, but they multiply the stored value by a factor and add a weighted value. The names suggest overwriting, so weighted-sum code reads as buggy. The operations should carry names matching what they do.

In the hexahedron interpolator, when the data is not per-cell, I get the cell's eight node indices and take a container seeded with node 0's value. I call fill(sample[0]) on it, then setDataWeighted for nodes 1 through 7, and return getData(). The result is a weighted sum, so fill is really scaling the seeded value and setDataWeighted is really accumulating. Read literally, the loop looks like each node overwrites the one before. The unstructured point probe needed a comment to explain this, and the edge iso-vertex builder's lerp has the same trap.

I'd rather fix the names than add more comments. I'm renaming the two methods to scale and addWeighted on the DataContainer contract and in every implementation, keeping their arithmetic the same, and updating all callers: this interpolator, the probe, the iso-vertex builder, and probably others I still need to search for. The probe's comment should now say "scaled". Tests should pin down that behaviour is unchanged: a constant field interpolates to that constant, interpolating at a node gives that node's value, and each weight stays paired with its own node index.